In the SMS verification flow, a wrong or expired code still moves the user to the thanks step, because the server answers with success but with is_valid false. Such a code should be rejected. The user should stay on the code step with the button visible and see a "wrong or expired code" error, so they can try again.

Right now StepSmsCodeController's onSuccess callback for SmsCodeVerifyRequest always calls setStep(4) and refresh(). An HTTP success only means the server answered. The verdict is in data.data?.isValid, and for a code it does not take that comes back false. So a wrong code lands on the thanks step while the user stays unverified. I check the flag first. Anything other than true, including a null data block, counts as a rejection. In that case I clear the content, show the buttons again, set the error on codeInput using R.string.wrong_or_expired_code, and return before the step advances. I leave the failure callbacks alone, since they cover a different case.

A test should go through the ad-posting flow. It sends the number with the +359 prefix, which the phone step now stores together with the number. It then enters a wrong code and checks that the input and the action button are still shown, that the error reads "Wrong or expired code", and that the user is not phoneVerified. After that it enters the real code and checks that the thanks text appears and that the phone is stored verified.